Chat items are built with bare numeric type codes such as 0, 1 and 8. The adapter then switches on those same numbers to pick how each row renders. The meaning of each number is known only from nearby comments, and a wrong digit goes unnoticed. Every place should use named message types instead, so intent is readable and the senders stay in step with the adapter.

In this class, both send paths build a BeanComment and then wrap it as new ChatMessageItem(0, comment). The onSuccess callback then adds it to the list. Elsewhere, the same numbers stand for welcome (1), admin/mute notices (8), a game result (10), and so on, and the adapter's onBindViewHolder switches on them with case 0, case 1 and so on. Nothing links a producer's digit to the adapter's case. A typo would only show up as a row that keeps stale text, because unknown types match no case.

I want to define named int constants on ChatMessageItem and use them in every constructor call and switch case. They must be compile-time constants so they remain legal case labels, and their values must stay the same so rendering does not change. An enum would force changes to getItemViewType and the RecyclerView contract, so plain constants are the smaller step. Here, both sends become TYPE_MESSAGE. StartLive, StartLiveActivity, LandPlayerActivity and the adapter need the same swap, and any remaining literal type codes elsewhere still need a look. A test should check that each constant keeps its old number and renders the same row.